In the axes editor, deleting a custom axis removes it from the chart, but its row stays in the axes list. The list then shows an axis that no longer exists and no longer matches the chart. Deleting should also remove the row, and selection should move to a sensible neighbour.

Right now bDel_actionPerformed takes the selected index t. For custom rows, which start at 6, it looks up custom axis t - 6, removes it from chart.getAxes().getCustom(), and then only invalidates lAxes and the chart. Nothing touches the list's model, so the stale row stays. Invalidating does not rebuild the entries. Rebuilding the whole list would work too, but removing the single entry from the DefaultListModel is simpler and keeps every other row where it is.

Before removing row t, I select t - 1. Otherwise the selection would be left pointing at a row that is gone. Since t is at least 6, t - 1 always exists: it is either the previous custom axis or the last built-in row. The cast to DefaultListModel assumes lAxes is backed by one, which I should confirm. A test should add one axis, select row 6, and delete it. It should then check that the custom collection is empty and the list is back to 6 rows.